The child-lock tests stop once a child enters the wrong code three times, and nothing checks the recovery path that comes after. In that path the parent presses confirm on the alert, scans the reset QR code on their phone, and the phone confirms the reset. The page should then close the reset dialog and accept a brand-new lock code. A test should cover this whole flow so that regressions in the reset path get caught.

The existing child-lock tests drive the validate-lock page through Route.fromPath("child_manager"), type codes into it and check its finishing state and result code. After three wrong entries the page shows an alert. Confirming that alert opens a reset dialog, which fetches a QR short chain and then polls a check endpoint until the parent's phone confirms. No test covers this yet. I want one test that seeds the lock password as "2580", types three wrong codes, clicks the alert's confirm button, and then watches the reset dialog close on its own.

The network calls need canned answers. I can use MtopContentStore to give the getQrShortChain API a code and a short chain, and to give the childlock.check API a state of 1, which I take to mean confirmed. The polling probably runs off the main thread and posts its result back. So I loop a bounded number of times, up to 60 passes. Each pass sleeps briefly and then idles the main Looper by 100 ms, and the loop stops early once resetDialog is no longer showing. This needs imports for Looper and Duration.

After the loop the test asserts that the dialog is gone and that retryBlocked is set. It then types "1357" and checks two things: ChildModeStatus now stores "1357" as the new lock password, and passwordDialog is showing, probably to confirm the new code. The bound on the loop keeps the test from hanging if the check never resolves.